The sorting demo's arithmetic chain crashes on ordinary input. The helpers expect integer text, but the callers pass a Double's string form such as "2.0", so the parse fails with a NumberFormatException every time. The method also throws when numbers is empty or when the running index is not a valid position in the list, even though both of those reads are discarded. I want number texts with a fractional part accepted and truncated toward zero, and the empty-list and out-of-range cases to carry on without crashing. The demo should run through its whole path without exceptions.

The entry method calls saveTokenAndSort with arg0.toString() as arg2, and arg0 is a Double. saveTokenAndSort then passes arg0.toString() twice to sortThenMeasure. Both helpers read these strings with Integer.parseInt. The string form of a finite Double always carries a decimal point, even for whole values, so parseInt rejects it. The chain therefore fails whatever the numbers are. The KDoc even says arg2 must "parse as an Int", which the only caller can never satisfy. The problem is the mismatch between what the callers produce and what the parser accepts.

I could fix the callers by passing arg0.toInt().toString(). That would leave the helpers fragile for any future caller that hands them decimal text. I could use toIntOrNull, but that returns null for "2.0" and would need a fallback value I would have to invent. I prefer to parse with toDouble() and then truncate with toInt(). That accepts integer and decimal text alike, truncates toward zero the same way arg0!!.toInt() and the other Double arguments already do, and keeps the sums consistent. Text that is not a number at all still throws, which matches the documented precondition. I'll update the KDoc on both helpers to say "parse as a number" and give a decimal example: "2", "3.5", 4 gives 2 + 3 + 4 + 1 = 10.

Two more throws sit in the entry path. numbers[index.toInt()] is read twice and the value is thrown away, but it raises IndexOutOfBoundsException whenever index.toInt() falls outside the list. That covers negatives, values at or past the size, and any read from an empty list. getOrNull keeps the read without letting it crash. Later, Math.abs(numbers[0] - arg0!!.toFloat()) throws on an empty list, and its result is also discarded. getOrElse(0) { 0f } lets an empty list count as 0, which is the same treatment the Calculator class is getting for its values[0] reads. The comments above these lines currently describe the throwing behaviour, so they need rewording to match.

Edge cases to keep in mind: toDouble().toInt() clamps values beyond the Int range and maps NaN to 0, so very large Doubles no longer overflow at the parse step, and "NaN" text quietly becomes 0. Negative decimals truncate toward zero, so "-2.7" becomes -2. The arg!! assertions stay as they are, so null arguments still fail exactly as documented. arg2 is declared nullable in saveTokenAndSort, so I need to check that it is smart-cast to non-null by the time of the return. If it is not, the call must go through arg2!!.

A test should pin down that sortThenMeasure("2", "3.5", 4) returns 10. It should also check that the entry method, called with ordinary Double arguments, gets through to saveTokenAndSort and sortThenMeasure without a NumberFormatException. Further cases are an empty numbers list, which must not throw from either the indexed read or the first-element read, and an index whose truncation is negative or past the end. A non-numeric string should still raise NumberFormatException, so the precondition stays visible.